Several public names in the device and upgrade code are misspelled. The upgrade state constants on LightDevice say "WAITE" instead of "WAIT". Listener registration methods say "Listerner". The connection-state getter says "Connet". These names show up in every caller and in log output, which makes the code harder to search and read. Spell them correctly throughout the app. Upgrade behaviour, state values and log meaning must stay exactly the same.

Right now the upgrade fragment sets a device to STATE_UPGRADE_SERVER_WAITE_RESPONSE when it starts an upgrade. Its progress switch matches STATE_UPGRADE_SERVER_WAITE_SEND_FW, STATE_UPGRADE_SERVER_WAITE_SEND_FINISH and STATE_UPGRADE_WAITE_CHECK_VERSION, and one log line includes that last name as literal text. The firmware server reports STATE_UPGRADE_SERVER_WAITE_SEND_FW and STATE_UPGRADE_SERVER_WAITE_SEND_FINISH through onProgressUpdate. The misspellings come from LightDevice, which is also where addDeviceDataListerner, removeDeviceDataListerner, removeDeviceStateListerner, addDeviceAccessListerner and getDeviceConnetState are declared. The abstract workspace declares addDeviceDataListerner, while its remove method is already spelled removeDeviceDataListener, so the API isn't even consistent with itself.

I'm doing a plain rename and keeping every integer value. WAIT_RESPONSE stays 1, WAIT_SEND_FW stays 2, WAIT_SEND_FINISH stays 3, WAIT_CHECK_VERSION stays 4. That way stored or compared ints, the switch cases and setVersionInfo's move from NOT_UPGRADE to CHECK_VERSION all behave as before. I considered keeping deprecated aliases, but I don't see an outside consumer that would need them, and two names for the same state would leave the confusion in place. Every caller has to move in the same pass: this fragment, the firmware server, BtWorkspace's override and its own calls, DeviceListAdapter, TabHostFragment, and any other file that uses these names, which still needs a search. Otherwise the build breaks. The log message text changes along with the constant name. That only affects anyone grepping logs for the old string. Compiling the app is the main check. A small test could pin the four constant values and confirm that the progress switch still handles 2, 3 and 4.